The helper class that creates and plays Spine visual effects such as click feedback, stars, smoke and match bursts is named EffectUtil. That name is vague and reads like a grab-bag of utilities. Its name should say that it builds Spine effects. Every scene and review world that calls it should keep working under the clearer name, with exactly the same on-screen behaviour.

Right now EScene29World's ClickStage calls EffectUtil.playSpineEffect with the world, an effect name ("vfx_click_right" on a correct tap, "vfx_click_wrong" on a wrong one) and the slot entity's position. Other worlds also call createSpineEffect and then chain withScale, withAnimation, scale and play. Some take the object that playSpineEffect returns and call setTask on it. The class's only job is making Spine effects, so I'm renaming it to SpineEffectFactory. I'll keep the method names and signatures as they are. That limits each call site to an import change and a class-name swap, and chained calls and returned objects don't change at all. Renaming the methods too would spread the change into every caller's logic, and keeping a deprecated EffectUtil alias would leave two names in use.

Besides this file, the rename reaches HScene31World, TScene31World, LScene19World and ReviewGame340World and ReviewGame346World, plus further callers that still need a search. Any leftover reference to EffectUtil should fail compilation, so a clean build is the main check. A smoke test should confirm that the right and wrong click effects still appear at the slot position.